The ad playback state class is full of bare numbers: the unset duration appears as -9223372036854775807, and the ad states in the debug string builder and in the next-ad search are written as 0 through 4. A reader has to know ExoPlayer's internals to see what these mean, and comments are needed just to explain them. I want the class to use the library's named constants for the unset time and for each ad state, so the code explains itself. Behaviour, including the toString output and every lookup result, must stay exactly the same.

Right now the class uses the literal -9223372036854775807L in three places. It is in the EMPTY_STATE construction, in the end-of-content branch of the position check, and in getAdGroupIndexAfterPositionUs, where a duration equal to that value means there is no end bound. The ad state handling works the same way: the toString switch matches 0 to 4 and maps them to '_', 'R', 'S', 'P' and '!', and getNextAdIndexToPlay stops at the first index after fromAdIndex whose state is 0 or 1. The Javadoc even has to say "state 0 or 1" and an inline comment explains "(0)" and "(1)". None of this is wrong. It is just opaque.

The fix is to name things with the constants ExoPlayer already provides. C.TIME_UNSET is the library's "time not set" sentinel, and its value is the same -9223372036854775807, so using it does not change any comparison. The ad states map to AD_STATE_UNAVAILABLE, AD_STATE_AVAILABLE, AD_STATE_SKIPPED, AD_STATE_PLAYED and AD_STATE_ERROR on com.google.android.exoplayer2.source.ads.AdPlaybackState. I would rather reference those than declare local copies. The class already delegates to that type for BUNDLE_CREATOR, so its constants are the source of truth, and duplicating them invites drift.

One thing to handle with care is that this class is also called AdPlaybackState. A normal import of the ExoPlayer type would clash with it, so I will bring the five state constants in through static imports. Static member imports do not conflict with the type name, and unqualified names keep the switch readable. The case labels need compile-time constants. The library's state fields are public static final ints, so they qualify. I should still check whether this class, or its nested AdGroup, declares any member with the same names. A local member would shadow the static import, and the switch could silently bind to something else.

The values have to line up exactly. The switch currently treats 0 as unavailable, 1 as available, 2 as skipped, 3 as played and 4 as error. I am relying on the library constants having those values. If any of them differed, toString would print different characters and getNextAdIndexToPlay would skip or stop at different indices. The default branch of the switch stays as it is, so unknown values are still handled the way they are now. Long.MIN_VALUE, which marks a post-roll group and also acts as the "end of stream" position in getAdGroupIndexAfterPositionUs, is a separate sentinel. I will leave it as Long.MIN_VALUE and not confuse it with TIME_UNSET, which sits one above it.

The comments have to move with the code. The EMPTY_STATE Javadoc should say its duration is C.TIME_UNSET, not quote the raw number. The getNextAdIndexToPlay Javadoc and the inline comment should name the unavailable and available states, not 0 and 1. The C import is needed for TIME_UNSET. Other files get the same kind of treatment, such as the permission and theme code moving to PackageManager, AudioManager, View and AppCompatDelegate constants, but they do not depend on this class.

A test should pin the behaviour. It should check that EMPTY_STATE's duration equals C.TIME_UNSET. With a TIME_UNSET duration, the position check should return true for a Long.MIN_VALUE group at any position, and getAdGroupIndexAfterPositionUs should not return -1 early just because the duration is unset. A group holding one ad in each of the five states should make toString produce "_", "R", "S", "P" and "!" in order. getNextAdIndexToPlay should skip skipped, played and error entries and stop at unavailable or available ones, and return states.length when none remain.